A web page can log the reader out through its logout link, the `purple://kiosk/entitlement/logout/perform` action URL, as well as through the bridge's `logout` call. Only the bridge call is tested today. A logged-in user who taps the page's logout link must really end up logged out, and a test should hold that.

The existing test in JobsTest logs a reader in, calls `_entitlement` `logout` with callback `l4`, and then checks that `getUserData` reports `LOGGED_OUT` without the email. The other logout path goes through `_app` `performActionUrl` with the entitlement logout action URL, and nothing pins it. I'll extend the same test rather than write a new one, because the bridge and the credentials are already set up there. I log in again as reader@example.com with callback `l6`. Then I perform the action URL with `l7` and expect the plain `_callCallbackWithResult("l7")` reply. Last, `getUserData` with `l8` must show `LOGGED_OUT`. Callback ids stay unique so the replies can't be confused.

Action URL routing seems linked to the OAuth flow in PurpleEntitlementManager. That flow registers an action URL handler. When no browser can open the sign-in page, it currently neither removes that handler nor resumes the waiting continuation. I'll make that branch call `onCancel`, remove the handler and resume with `OAuthLoginCancelledException`. An EntitlementTest case should then check that the login ends cancelled and the state stays `LOGGED_OUT`. Whether a leftover handler could intercept the logout link still needs a look.